The Debits & Credits chart's year details should show, for a chosen year, the same breakdown text as that year's table tooltip. It should honour the chart's filters and horizon. Today nothing produces that text, so the chart spec in the results panel cannot build its details.

ResultsPanelBuilder.debitsCreditsChartSpec builds a table-HTML function for each chosen year. It wraps the call in CellText.withFilter for the series filter and CellText.withFlag for the tax flag. It then expects ResultsTables to return the Debits & Credits text given the rows, the cutoff year, realTerms, altAge as the horizon, and the extract flags. ResultsTables already has tooltipForYear, which renders a row's tooltip, so I don't want a second renderer. I will add a thin static entry point that forwards to it. It decides whether owner rows exist with PlanCashflows.hasOwnerRows instead of making the caller pass that. realTerms stays in the signature for the caller, but the rows already arrive in the terms shown, so nothing converts them here. I still need to check that tooltipForYear's parameter order matches what I forward. A test should pin down that the output equals the row tooltip for the same year and flags, with owner lines present only when the projections have owner rows.